Every e-money screen test finds the navigation host the same way: it casts the activity to FragmentActivity, lists its fragments and takes the single NavHostFragment, each time in its own copy of that expression. When host lookup needs to change, every test has to be edited. The tests should share one lookup.

In LoanPaymentScreensTest, and in the other payment, onboarding, offers, loans and QR tests, the host is found by casting the MainActivity to FragmentActivity, filtering supportFragmentManager.fragments for NavHostFragment and calling single(). Each of these tests repeats that inline. There is already a host helper in auth.AuthScreens, probably doing the same lookup for the auth tests. Importing it keeps the behaviour in one place and drops the FragmentActivity and NavHostFragment imports here. ExtraDevicesOnboardingScreenTest probably still needs the NavHostFragment import for its block signature.

I still need to check that the helper's return type exposes childFragmentManager, because screen() and the other closures read it. I also need to check that it fails the same way single() does when zero or several hosts are present. Behaviour should not change, so the existing loan payment flows act as the test. They only need to keep passing once the shared lookup is in place.